The hotel enquiry tests only cover a one-way enquiry that already carries a distance. Two cases that hotels really meet go untested. In the first, an enquiry is saved with no distance, so the server must measure it from the pickup and drop places, and the extra kilometres beyond the package should follow from that measurement. In the second, the hotel books a round-trip outstation enquiry with a network cab and the customer pays an advance. The booking should then record the advance and leave the rest of the package rate to be paid. Both need coverage so regressions show up.

The helper that creates an enquiry today always sends the trip type ONE_WAY_TRIP. It builds the body of the trip/add call inline, with payment mode CUSTOMER, from_lead true, the places' coordinates, the departure, a fixed pickup time and whatever distance string it is given. The helper openEnquiry creates that enquiry itself with a fixed departure of 15-Mar-2031. It then waits for the one-way booking screen that hotel users land on, opens the lead history from the drawer and opens the enquiry there. So there is no way to make a round-trip enquiry, and no way to open an enquiry that was created with different fields or a different date.

Rather than copy the long request body into new tests, I want to split both helpers. The enquiry helper gets an overload that takes the kind as a JSON fragment: the trip type plus any fields that go with it, such as return_date and return_time for OUT_STATION_ROUND. The old signature delegates to it with the one-way fragment, so existing callers are untouched. openEnquiry likewise splits into one part that creates the enquiry and one that opens a given paya id. A typed parameter for trip type alone would not do, because the round trip also needs its return fields. A raw fragment keeps the body builder in one place.

For the unmeasured distance, I can extend the existing one-way test instead of writing a new one. After it checks 1027 remaining km, I open a fresh home and create an enquiry from Kochi to Agra with an empty distance, dated 14-Mar-2031. The earlier date matters because the opener relies on the enquiry being the first of the upcoming ones in the lead history. Then I select a cab, view the first deal and request the ride. I check that BookingRequestActivity starts with that paya id and that the stored trip's rem_km is 1026. The server measures 1926.3 km from the places, and against 900 km that leaves 1026.3, read back as an integer. The point is that an empty distance string must not be treated as zero, and the fare must still use the measured distance.

For the advance, the round trip needs a cab that serves outstation trips. The one-way cab registered by the earlier test is not one. So the new test registers a Kochi provider vehicle with outstation true and an out_per_km block of rate 12, minimum 250 km per day and your_rate 12, then logs in as HOTEL_CORP at Kochi. It creates a round-trip enquiry of 600 km with a return on 16-Mar-2031, opens it, selects a cab and views the deal. Then it taps the payment layout, enters 1000 in the advance field of the latest dialog, confirms and requests the ride.

The assertions need to hold without my working out the outstation package fare by hand, which would tie the test to a pricing rule it does not mean to check. So I check that adv_amount_paid is 1000, and that to_be_paid equals whatever package_rate the trip holds, less 1000. That pins the advance bookkeeping and leaves the rate computation to other tests.

No production code changes here. The things to confirm are that StubSeed.trip returns these fields for the paya id, and that ShadowDialog gives the payment dialog after the tap on paymentLayout. The helper overloads also need to resolve cleanly, since both openEnquiry overloads take a HomeActivity and a String as their first two arguments.